On the rent inquiry confirm screen, a user can untick one of the rooms they picked. If the screen is then rotated, the untick is lost: every room shows as selected again, and the title count goes back to the full number. The impression beacon for the confirm page is also sent a second time. A room the user has unticked should stay unticked through rotation, the counts should keep what the user chose, and the page should be reported only once.

Every time RentInquiryCardsConfirmActivity runs its initial data setup, it does the full job. It sets analytics.pageId from flowData.prefectureCode and copies paramDto.properties into model.cards. It resets selectedCodes to every card's bukkenCd and rebuilds selectedCountLiveData from all cards. It pushes the full size into selectedCountEvent and sends the "ImpConfirmPage" beacon. The view model probably survives recreation, but this code runs again on the new activity and overwrites the user's selection. The simplest fix is to treat the view model as the source of truth and skip the setup when it already holds data. Checking whether selectedCountLiveData.value is null works well, because it is set only by this setup. I keep the beacon inside the same guard so that a turned screen is not counted as a new impression. I also keep the pageId assignment there, since the view model already holds it. It needs to stay before buildBeacon.

The test goes in RentInquiryCardsActivityTest. It opens the cards screen, taps the second card, and presses the action button. It then builds the confirm activity from the next started intent using an ActivityController and taps the first card's name to untick it. After controller.recreate(), it checks that the title string label_rentinquirycardsconfirm_title reads "0" rather than being reset. That pins down the case where the selection survives rotation. The beacon count probably deserves its own check later.